The Grundig models screen, with its tabbed remotes, does not build against the AndroidX and Material libraries. It calls the tab layout, the view pager, the fragment manager and the pager adapter base class through short, unclear names such as n1, d_2, j_2, X(), g() and l(). The library APIs do not resolve those names. The sibling brand screens (Haier, Hyundai, Gold Star and others) have the same problem. I want this screen to compile and work against the standard library APIs. A tab tap should move to its page, and a swipe should select the matching tab, as intended.

Right now the activity registers a tab listener through tabLayout.d(...) with an anonymous TabLayout.d_2. That listener has three methods, a, b and c. Only c does any work: it sets the pager to tab.g() with animation. The pager listener goes through viewPager.c(...) with a ViewPager.j_2. Its c(int) calls getTabAt(i).l(), its b(int) is empty, and onPageScrolled already has its readable name. The adapter is built from X() and extends n1. The names that do work line up with the public API: g() is tab.getPosition(), l() is Tab.select(), X() is getSupportFragmentManager(), and n1 is FragmentPagerAdapter. On the listeners, a and b are onTabUnselected and onTabReselected, c is onTabSelected, and c(int) and b(int) are onPageSelected and onPageScrollStateChanged. I don't expect the library types to expose the short names, so the fix is to call the real members and override the real callbacks.

I could switch to the newer FragmentPagerAdapter constructor that takes a behavior flag, or move to ViewPager2. I'd rather keep the change a straight rename. That means addOnTabSelectedListener, addOnPageChangeListener, and the single-argument FragmentPagerAdapter constructor with getSupportFragmentManager(). Page order, the tab titles such as "GRUNDIG-1", and the swallow-all try/catch blocks all stay as they are. I still need to check that GrundigPagerAdapter's constructor and its getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. They probably do, since nothing in them references the short names.

There are two edge cases. First, getTabAt can return null for a page with no tab. The existing catch absorbs that, and I'm leaving it in place. Second, the two listeners feed each other. A tab tap calls setCurrentItem, which fires onPageSelected, which calls select() on the tab that is already selected. That lands in onTabReselected, which stays empty, so there is no loop. Each interface method needs @Override on its real name, so the compiler can catch any mapping I get wrong.

Haier_Models, Hyundai_Models, GOLD_STAR_MODELS and the other brand screens use the same pattern. They should get the identical mapping so the screens stay consistent. A test should open the screen and check the first page is showing. It should then tap a later tab and assert the pager's current item equals that tab's position, swipe and assert the matching tab becomes selected, and check that tab titles come out in the order they were added.